The button's label text ignores the colour it is given. While loading, the label uses the supplied colour, but in the normal, non-loading state it always draws in the theme's primary colour. Callers who pass a custom label colour see it only during loading. The label should use the supplied colour in both states.

In ButtonContentLambda, the loading branch draws a CircularProgressIndicator and a Text that takes the captured `colors` value. The plain branch builds a bold style at 18.sp and then sets its colour from `AppTheme.colors(composer).primary`, so the captured colour is dropped there. A comment above the loading Text even describes this split as intended. That comment is the root of the confusion. The cause is a single local: `color` is read from the theme instead of from the captured value.

The fix is to give that local the captured `colors` and delete the misleading comment. I am not going to restyle either branch. The progress indicator keeps the theme primary, and the typography and Text arguments stay as they are. A test should show that a button built with a non-primary colour renders its idle label in that colour, and that the loading label still uses it too.